MyApplication hands out the current skin (divider colour, background, button and list-divider resources) through a method called getDictIndex. The name suggests dictionary indexing, not theming, so readers of every activity's theming code are misled. The accessor should have a name that says it returns skin settings.

In Welcome, the splash screen calls application.getDictIndex() twice to fetch dividerColorRes, once for the status bar tint and once for the splash layout background. The comment also says the first getDictIndex call loads and applies the skin. The same accessor is used the same way in Browser, MainActivity, WordRememberActivity and the word-card activities. There it supplies dividerColorRes, getBackgroundRes(), buttonBackgroundRes and listDividerRes. Nothing about a dictionary index is read at any of these call sites, so the name is simply wrong. I am renaming the accessor to getSkinSettings rather than adding a second accessor, so there is one clear entry point. Only the method name changes. The fields and getters read through it stay the same.

The rename has to reach every caller, including the files other than Welcome that I am editing in this pass. MyApplication itself also needs the new method name, and I should search for any other getDictIndex users. Welcome's comment changes too, so it keeps stating that the first call loads and applies the skin. Behaviour should not change. A compile of the whole project, plus a launch that checks the splash and status bar colours, should confirm nothing was missed.